In the task-completion notification list, tapping a task-completed or milestone-completed notice marks it as read, but nothing opens. The user expects the tap to open that task's or milestone's details in read-only mode, so they can see what was completed.

In the item click handler of TaskComNotificationActivity, the switch cases for the two completion types (the milestone one is 102) each build an Intent. Each Intent gets the planId as "taskId", sets "readOnly" to true, and targets MineTaskDetailsActivity. Then the case just breaks, so the Intent is built and thrown away and no screen opens. The fix is to call startActivity with that Intent in each case, right after setClass. I won't rework the handler or share one Intent between the cases. The extras are already right, and the bug is only the missing launch. Other parts of the handler, such as the read-marking request, should stay as they are.

The test for pushed completions and briefings should give the milestone message a planId of 7. After the row is clicked and marked read, it should check the next started activity: that it targets MineTaskDetailsActivity, carries taskId 7 as an int extra, and has readOnly set to true. This needs an import of MineTaskDetailsActivity in the test.